The `@Override` comments in TimeoutSink name an interface, `unnamed.DataSink`, that nothing in the codebase declares. The class implements okio's `Sink`, so the comments should name that interface. Readers then won't go looking for a type that doesn't exist.

TimeoutSink implements Sink and overrides `timeout()`, `close()`, `flush()` and `write(Buffer, long)`. Each override carries a trailing comment saying which interface the method comes from. Right now every one of those comments reads `unnamed.DataSink`, which doesn't match the Sink the class actually implements. `Buffer`, `Timeout` and the method set are okio's Sink contract, so the correct label is `okio.Sink`. The same kind of wrong label appears in other classes, such as `unnamed.HttpBody` on a ResponseBody subclass and `unnamed.ValuePredicate` on Guava Predicates. Those are being corrected to the real fully qualified supertypes in the same pass.

This is a comment-only change. The mode switch bodies, the try blocks and all behaviour stay exactly as they are, so there is nothing new for a test to pin down. Compilation already proves the overrides are valid. I only need to make sure every override in this class gets relabelled and none of them still says `unnamed.DataSink`. I should also check the project for any other files that still carry the `unnamed.` prefix.